The CRL gateway download in GestoreCRL reports failures as bare integers: 200, 201, 202, 203 and 205. Nobody can tell from the code which number means a timeout, an unknown host, a connection error, a corrupt or missing CRL, or an issuer mismatch. The rest of the verifier is moving to named result codes, so this class should report the same outcomes in the same readable way. Each numeric value callers receive must stay the same.

Right now the gateway fetch in GestoreCRL returns literals. A SocketTimeoutException gives 200. An UnknownHostException gives 201. Any other exception during the connection gives 202. A non-OK HTTP status, a CRL that fails to parse, and a null CRL all give 203. An issuer DN that does not equal the expected issuer (case-insensitive) gives 205. The log messages hint at the meaning, but whoever compares return values elsewhere has to know these numbers by heart. The same kind of cleanup is happening in EvvaLio, verifier and Verifyutil, where codes such as 520/521, 501, 305–310 and 82/83 become named fields on parameters.

I'll replace each literal with a named constant on parameters: CRLGW_TIMEOUT, CRLGW_UNKNOWN_HOST, CRLGW_CONNECT_EXCEPTION, CRLGW_CRL_ERROR and CRLGW_ISSUER_NOT_MATCHED. Keeping them in parameters matches where the other codes are going, and it avoids a separate local enum that callers would have to convert. The important constraint is that the values stay identical. CRLGW_CRL_ERROR has to cover all three 203 paths, including the early HTTP-status exit, so that nothing changes in behaviour. I still need to check that parameters really defines these fields with those values, and whether callers compare against the raw numbers. A test should drive each path (timeout, unknown host, generic failure, bad status, corrupt CRL, wrong issuer) and assert that the returned value equals both the constant and the old number.